The view binder for LegalQueryAct implements Unbinder but has no unbind method, so the screen's bound views can never be released when the activity is torn down. The views it binds should be cleared on unbind so the activity is not held onto after it goes away.

LegalQueryBinder is declared to implement Unbinder, and its constructor fills in every bound view on the target: titleSimpleLayout, mTypeSv, the name and number text views and edit texts, the reset and query buttons, mMultiStateView, mRecyclerView, mPromptLl and mPromptLine. Nothing ever clears them. The class probably does not even satisfy the interface without unbind. Several sibling binders (LoanCalculationBinder, AccSwitchActUnbinder, the investment fragments, ExamineAct and ExamineDetailAct) need the same fix, so I'll follow one shape across all of them.

In unbind I'll return early if target is already null, so a second call does nothing. Otherwise I'll null each field the constructor assigned, then null target itself. The list has to match the constructor exactly. A missed field keeps a view alive, and a wrong name won't compile. A test should bind, call unbind twice, and check that every field is null and that nothing throws.